Composable helpers across the codebase refer to the object returned by composer.endRestartGroup() under different type names and with opaque field names. Here it is ScopeUpdate with a field called block. Elsewhere it is ScopeUpdateScopeRef with a field called d. The same concept, storing the restart lambda so a composable can be recomposed, reads differently in every file, and that makes the recomposition plumbing harder to follow and to maintain. All call sites should use one descriptively named recompose-scope type and a clearly named field for the restart block. Behaviour must not change.

Each composable in this file opens a restart group, either runs its body or calls skipToGroupEnd, and then takes the value returned by composer.endRestartGroup(). When that value is non-null, it stores a restart lambda (ContentBoxLambda, ChildLambda, IconRestartLambda or ContextMenuLambda) carrying the original arguments and the caller's changed value. Right now that value is typed ScopeUpdate and the lambda goes into a field named block. Another class does the same thing through ScopeUpdateScopeRef and a field d. This is one shared concept under several inconsistent names, and I want a single name for it: RecomposeScope, with the field called updateBlock.

I am settling on one shared type rather than a local alias per file. The return type of endRestartGroup decides what every caller must declare, so the type and field have to be renamed where they are defined, and every call site across the project has to follow in the same change. Otherwise the build breaks. The icon helper needs the most care. It declares scope before its branches, and on the early-return path where resourceId is -1 it assigns the scope and sets IconRestartLambda with flag 1. The normal path falls through, returns on null and then sets the lambda with flag 0. Both assignments have to move to the new field, and the early return must still set its lambda before returning. Nothing else changes. The arguments and the passing of changed rather than the dirty mask, which the comments call out, stay exactly as they are.

I also need to update comments that name the old field, such as the one in the other class that mentions scope.d, so that they don't go stale. The compiler should catch any call site I miss. As a check, a recomposition test for one of these helpers, for example the icon path with both resourceId outcomes, should confirm that a restart still invokes the stored lambda with the original changed value.